Calling a Palio module method through the designer's module invoker fails with NoSuchMethodException whenever the argument types sent don't exactly match the declared parameter types. This happens, for example, when the method takes a primitive or a supertype such as Object or an interface. Such methods should be found and invoked as long as the supplied arguments are compatible, so designer calls work without exact type matching.

Right now the invoker resolves the target with module.getClass().getMethod(methodName, paramsClass), which only succeeds on an exact signature match. paramsClass is probably built from the runtime classes of the arguments, so a Long argument never matches a long parameter. A concrete subclass never matches a parameter declared as a supertype or interface. I want to keep the exact lookup as the fast path and only fall back when it throws. The fallback scans type.getMethods() for a public method with the same name and arity whose parameters accept each argument. The exact lookup still wins, which keeps existing behaviour for calls that already work.

For the compatibility check, Class.isInstance fails on primitives. So I map a primitive type to its wrapper by reading element 0 of a one-element array of that type, which gives a boxed default whose class is the wrapper. A null argument is acceptable only for non-primitive parameters. If nothing matches, I rethrow the original exception. When several overloads are compatible, the first one found is used; getMethods() order is unspecified, so that choice isn't deterministic. A test should invoke a method taking long with a Long argument, one taking Object with a String, and pass null into a primitive parameter, which must still fail.